The tri-button dialog code is hard to read and review. The active composer in each function is called `it`, while the incoming parameter carries the name `composer`. The padded modifier is called `modifierOf`, and the restart scope takes the name of the call that returns it. There are unused Box and Column scope locals and imports. The two empty AlertDialog slots are reached through getters that say nothing about their role. I want clearer names and no dead code, with exactly the same composition behaviour, keys and output.

Both composables here, `reviewButton` and `triButtonDialog`, take a `Composer` parameter named `composer`, start a restart group on it, and hold the returned composer in a local called `it`. Every later call goes through `it`: the replaceable groups, node creation, the Updater, the materializer, `stringResource`, the typography lookup, `AlertDialog`, and `endRestartGroup`. So the name `composer` points at the outer composer that is used once, and the composer doing all the work has a name that suggests a lambda parameter. This makes it easy to misread which composer a call goes to, and it matters because group starts and ends must pair on the same composer.

My plan is to rename the parameter to `outerComposer` and the restart-group result to `composer` in both functions. I will also rename `modifierOf` to `paddedModifier`, since it is the clickable modifier with the 8dp vertical padding. The `endRestartGroup` local becomes `scope`, because it is a `ScopeUpdateScope` and not the method. I am keeping the explicit group calls, keys, change flags and the null check on the scope as they are. This is a readability change, and the group keys such as 733328855, -1323940314 and 2058660585 must not move. Pulling the layout into a helper would be tidier, but it would change group structure and risk breaking the pairing.

`BoxScopeInstance boxScope` and `ColumnScopeInstance columnScope` are assigned and never read. I will remove them along with their imports. Reading `INSTANCE` probably has no effect beyond class initialisation, so the output should not change.

The two arguments to `AlertDialog` taken from `TriButtonDialogSingletons` are slot lambdas that emit nothing, keyed 838994210 and 1052611296. By their position in the call they appear to fill the confirm and dismiss slots. Their current names, `contentLambda1` and `contentLambda2`, hide that. I will rename the fields, the getters and the `ComposableLambda1` and `ComposableLambda2` classes to say empty confirm and dismiss button. The call site in `triButtonDialog` and the doc comments that mention the old names have to change at the same time. The keys stay the same so traces still match their groups.

Some things still need a look. Part of `triButtonDialog` between the restart-group start and the `AlertDialog` call is unchanged here: the `TitleLambda` and `ButtonsLambda` bodies and the column setup using `scopeComposer`. I need to confirm that none of it refers to the old `it` local or to the parameter now called `outerComposer`. Any stray `it` would fail to compile. A use of the old parameter name would now resolve to the started composer, which is a quieter shift. The restart lambdas `ReviewButtonLambda` and `TriButtonDialogLambda` should recompose through the composer they receive, not a captured one, and I should check that too. I also need to search the project for other callers of `getContentLambda1`, `getContentLambda2` or the old class names.

A test should pin down that nothing changes. The dialog should still show the title and the three buttons in the order button1, button2, button3, each row clickable with the button role. Each click should call only its own callback, and the confirm and dismiss slots should render nothing. If there is a way to capture the composition structure or trace keys, it should match before and after. Recomposition after invalidation should redraw the dialog with the same arguments.